When the server reports a newer mandatory app version at login and the user taps Update, the app is supposed to download the new package and offer it for install, or tell the user when the download fails. Neither outcome is reliable today. The download can fail because the destination download folder may not exist yet. When the download fails, the error is reported from the background thread, so the user sees nothing on screen. Both the install offer and the visible failure message should work, and a test should cover them end to end against the test server.

The update path runs through ApkDownloadTask. Its doInBackground calls PwClientUtils.downloadApk with the url and version. That method builds a path under external storage, "/download/", and opens a FileOutputStream on "fieldapp_<version>.apk" inside it. It never makes the folder. On a fresh device or emulator the folder probably doesn't exist, so the stream throws and the download fails even when the server is fine. The fix is a mkdirs() on the download folder before the output file is created. That is cheap and does nothing when the folder is already there.

The second problem is how failures are reported. doInBackground catches IOException and calls listener.onError right away, on the worker thread. The listener presumably shows a toast, and toasts and UI work belong on the main thread, so the message probably never appears or misbehaves. onPostExecute only handles success: it calls onFileReady when the file exists. I'll keep the exception in a field on the task and report it from onPostExecute when there is no file. onPostExecute runs on the main thread, which is why this route is better than posting to a Handler from inside the catch block. If the file is null with no recorded error, nothing is reported, the same as today.

The test goes in LoginActivityTest and works against the real test server database. It saves the ANDROID row of srv_app_version (version, mandatory flag, url) and sets version 99.0 with is_mandatory 'Y'. It then logs in as meera, waits for the mandatory-update dialog text, and taps its positive button. Install is confirmed when an ACTION_VIEW intent starts with type "application/vnd.android.package-archive", pointing at a non-empty file named fieldapp_99.0.apk. The app may start other activities on the way, so the helper skips past anything that isn't ACTION_VIEW.

For the failure case the url has to point somewhere unreachable. I'll get a free port from a ServerSocket on port 0, close it straight away, and point app_url at 127.0.0.1 on that port. After a second login and Update, I wait for the toast "File download failed" and assert that no ACTION_VIEW intent follows. The port could in principle be reused before the request, but that's unlikely enough in a test. The finally block puts back the saved row through a small parameterised update helper, so other tests still see the served version even if an assertion fails partway. Splitting the concatenated row on '|' relies on none of the three fields containing a pipe, which seems reasonable for a version, a Y/N flag and a url.

What else needs a look: the listener's onError must actually show that exact toast text. The test also depends on the test environment serving a real package at the original app_url.